The member fragments each get their MemberViewModel through a different, unclearly named wrapper. Here it is ArticleConfig; the others use ViewModelResolver, ViewModelLookup, ViewModelCreator or i6.j_2. The call should read as the standard AndroidX lifecycle lookup, so the code is consistent and easier to follow.

In MemberRecordsFragment, memberViewModel comes from ArticleConfig, which is imported from app.viewmodel. It is built with the activity, cast to ViewModelStoreOwner, and a ViewModelFactory that wraps ForumApi and ForumRepository. The name says nothing about what the class does. The call shape, an owner plus a factory, matches the standard AndroidX ViewModelProvider. So I'll construct ViewModelProvider from androidx.lifecycle directly instead of keeping a project-specific wrapper. That is the same choice the other member fragments are getting, which keeps them uniform.

The owner stays the activity, so the view model is still scoped to the activity and shared with sibling fragments. The force-unwrap and cast still throw if the activity is null or not a ViewModelStoreOwner. I'll drop the ArticleConfig import here and add the ViewModelProvider one. Whether ArticleConfig has other callers still needs a look before anyone deletes it. A test should check that this fragment and a sibling fragment on the same activity get the same MemberViewModel instance.